The notification alert entries built for the outage, card-expiry, autopay, amount-due and billing-address alerts use field names with "min" and "max" prefixes (minTitle, minMessage, maxBillingInfo, maxDueAmount and so on). These prefixes read like lower and upper bounds, but they are just a title, a message, a billing record and an amount. That makes the alert code confusing to read and easy to misuse. The alert fields should have plain, descriptive names. Every alert should carry the same content as it does today, and the alerts should look and behave exactly as they do now.

The view model collects a list of NotificationAlertData entries, one per active condition. An outage entry takes its title, message, extra message and call message from outageUtils. A card-expiry entry has title 0 and the creditcard_expiry_message string. An autopay entry takes the pair from getAutoPayData(). An amount-due entry uses the due_message string and the positive amount from getDueAmount(). A billing-address entry takes its title and message from undeliverableBillingAddressUtils and its billing info from getBillingInfo(). All of these calls use named arguments, so the parameter names matter here. Those names are minTitle, minMessage, type, maxBillingInfo, minExtraMessage, minCallMessage and maxDueAmount. It is unclear what the prefixes are meant to say. They suggest a range or a size limit, which none of these values is, and "type" alone does not say what kind of type it is.

I am renaming the parameters on the data class to title, description, alertType, billingInfo, extraMessage, callMessage and dueAmount, and updating every call site in this view model to match. I am doing a straight rename rather than keeping the old names as aliases or adding a secondary constructor. Kotlin named arguments must match the declared parameter names, so two names for the same field would only keep the confusion alive. A straight rename also lets the compiler point out every caller that was missed. Note that "minMessage" becomes "description" rather than "message". That is probably to keep it apart from the separate extra and call messages.

The values passed stay exactly the same. Card expiry and amount due keep title = 0. billingInfo stays null for every alert except the billing-address one. Only the amount-due alert sets dueAmount, and only the outage alert sets extraMessage and callMessage. So those parameters presumably keep their defaults, and I need to check that their default values are unchanged after the rename. Whatever reads these fields back also has to move to the new property names. That probably includes an adapter or dialog that renders the alerts, and any other place that builds NotificationAlertData. I still need to search for those usages.

A test should build the list under each condition and check the entries under the new names. It should confirm the alert type for each case. It should confirm that title and description carry the same resource IDs or strings as before. It should check that billingInfo is set only for the BILLING alert, and that dueAmount equals getDueAmount() for the DUEAMOUNT alert. The order of entries should also stay as it is now.